On the goods edit screen, the character counters under the name and description fields show the wrong colour. They should be grey normally and turn red-orange exactly when the name reaches 120 characters or the description reaches 140. Instead they show an unrelated colour in both states.

Separately, when an image upload fails, the image list can lose a real photo. This happens when the list has no add tile at the end, for example when it is full. A failed upload should only affect the failed item, and the add tile should come back when there is room.

In both `afterTextChanged` handlers, `tvGoodsNameLg` and `tvGoodsDescribeLg` receive `R.color.color_FF6950` or `R.color.color_C3C9D2` passed straight into `setTextColor`. That method takes a packed ARGB int, not a resource id, so the id's raw value is read as a colour and the counter shows garbage in both states. The fix is to resolve each id through `getResources().getColor(...)` first. `ContextCompat.getColor` would avoid the deprecated overload, but the single-argument form does what's needed here, and I'd want to check whether the rest of the class already resolves colours some particular way before switching styles. The 120 and 140 checks stay as they are: exact-equality tests that highlight only at the limit.

The failed-upload path calls `imgList.remove(imgList.size() - 1)` on the assumption that the last entry is always the add tile. That assumption breaks whenever the list carries no add tile, most likely when it is at capacity. In that case the last real image gets dropped before the UUId lookup even runs. Since the add tile is re-appended later when there's room, what I actually want is to remove the add tile itself. I'll find the first entry whose `getIsAdd()` is 1 and remove it. Removing inside a for-each is only acceptable because I break immediately afterwards, so the iterator is never advanced again and no ConcurrentModificationException occurs. If there is no add tile, nothing is removed, which is the correct result. If there were somehow several add tiles, only the first would go. The final re-append step should probably be checked to confirm it doesn't then produce a duplicate tile.

Tests should pin down the following. The name counter's colour equals the resolved red-orange at 120 characters and the resolved grey at 119. The description counter behaves the same way at 140 and 139. On upload failure with a full list and no add tile, every other real image survives. With a partial list, the add tile is still present afterwards and appears only once.